Several classes map RxJava observables using an unclear, single-letter function type, `rx.b.f`, whose callback method is named `a`. The code is hard to read and fragile against the RxJava API. These mappers should use the library's public functional interface so the code reads clearly and keeps compiling against RxJava.

In the contacts search setup, `query` is mapped into an `Observable<String>` with an anonymous `rx.b.f<CharSequence, String>` whose `a` method returns `charSequence.toString()`. The URL message sender uses the same `f` type with an `a` method to turn a `WebCrawlResponse` into `GameUrlChatUIData`. The name is unclear and does not match RxJava's documented API. `Observable.map` expects `rx.functions.Func1`, whose single method is `call`. So I am switching each anonymous class to `Func1`, renaming `a` to `call`, and importing `rx.functions.Func1`. I am not reaching for lambdas, because the code base consistently uses anonymous classes and the target language level probably still needs a check.

The behaviour must stay identical. The contacts mapper still only calls `toString`. In the URL sender, `FeatureFlags.nextLocalId()` is still called inside the callback, so no id is taken unless a response arrives. Other files still using `rx.b.f` or other single-letter rx types need a project-wide search. A test should check that emitted CharSequences come out as equal Strings.